The data binding implementation classes fill their sViewsWithIds maps with raw integer literals, such as 2131427591, instead of resource references. Those numbers only match the current build's R values. If a layout or resource changes and the ids are renumbered, the maps silently point at the wrong views or at nothing, and bindings break at runtime without any compile error. Nobody can tell from reading these classes which view a number means. I want every view-id mapping in these binding classes to refer to the actual R.id entry, so the mappings stay correct across rebuilds and are readable.

Today the static block in BargainDetailsBindingImpl creates sViewsWithIds and puts seventeen hardcoded ints into it, mapping each to binding slots 17 through 33. The same pattern appears in many other binding classes: ShippingGroupSummaryCell, JobNameEntry, CheckoutTaxExemptSegment, BlindMeasurement and others. The root cause is that resource ids are assigned at build time by the resource compiler. A literal copied from one build means nothing to the next, so any resource added upstream shifts these values. A later build would then map slot 18 to whatever view happens to get that number. The failure is silent, because SparseIntArray accepts any int.

The fix is to reference R.id constants, which means importing com.bralalin.mobile.R in each file. One alternative is to keep the literals and add comments. That leaves the fragility in place. Another is to look the ids up by name at runtime with getIdentifier. That is slower, still fails only at runtime, and hides typos. Using R.id makes a missing or misspelled id a compile error, and that is the point. The existing include layout reference already uses the fully qualified com.bralalin.mobile.R.layout.divider_horizontal, so R is clearly the right class. Importing it lets me write the shorter R.id form.

The edge cases are the ids whose names are unclear. Several bargain-details views, for example bargain_details_7f0b0368, 7f0b010e, 7f0b010b and 7f0b0101, have no descriptive name. I still need to confirm that those exact names exist in the layout XML, otherwise compilation fails. The slot indices must stay exactly as they are, because the constructors index into the bindings array by slot. The other binding classes need the same treatment, and each needs its R import. A test should inflate each affected layout, build the binding, and assert that the view in each mapped slot is non-null and has the expected id. Bargain details is the largest case, so it gets the most checks, and the compile step itself guards against typos in the names.